The type that holds each answer from the DNS-over-HTTPS lookup is called DnsRecord. That name suggests a general DNS record, but the object is really a cached answer: the data, its TTL and the boot-relative time it was read. Cache code elsewhere reads it that way. I want a name that says what it is, with lookups and refresh timing behaving exactly as today.

In DnsOverHttpsResolver, each accepted answer is wrapped as DnsRecord(optInt, obj, elapsedRealtime) and added to a list. It is built in three places: two under the branch that also handles type 5 data, and one where the type is 1. Those lists feed NeoData's routerMap. DnsResolver reads them back through findDns and routerMap.get, and decides whether to refresh by comparing SystemClock.elapsedRealtime() against the stored millisecond timestamp and the TTL in seconds. Every consumer treats the object as a cached response, so I will rename the type to CachedResponse rather than just add comments to the old name. The rename leaves the argument order and meaning unchanged.

The class itself has to be renamed in its own file. I also need to update every reference to it: the three construction sites here, the import and the routerMap and findDns signatures in NeoData, and the list types and the local variable r in DnsResolver. There are probably other users too, and I will search for them. A test should show that behaviour is unchanged. findDns should still return null for an unknown host, and for a stored entry the refresh should only trigger after more than TTL×1000 ms have elapsed.